The share check-in presenter and its view contract still use lottery-times names, but this screen now uses the call to start the lesson flow and to toggle a progress indicator. The names should match that behaviour so the activity and view code read correctly.

Right now `loadLotteryTimes(context)` subscribes to `model.reportAndGetLotteryTimes()` and registers the subscription with `addDisposable`. It sends the Boolean result to `getView().onLotteryTimesLoaded(t)`. On error it first calls `super.onError(e)` and then sends `false`, so the view gets exactly one callback either way. The logic is fine. The names are the problem: they describe lottery bookkeeping, while the screen uses the call to kick off the lesson flow and uses the result to show or hide progress. I rename the presenter entry point to `startLessonFlow` and the view callback to `setProgressVisible`. I keep the model call, the disposal handling and the single-callback-on-error contract exactly as they are.

Because this is a rename, the contract interfaces in `CCShareCheckInContract` must change together with every implementer and caller. That probably includes the activity or fragment that implements the view and invokes the presenter. A test should check three things: a successful `true` result reaches `setProgressVisible(true)`, a successful `false` reaches `setProgressVisible(false)`, and an error reaches `setProgressVisible(false)` exactly once.